In the score tab adapter, the loops that add up credits for the autumn and spring terms use misleading local variable names: one calls the parsed credit `createTime` and the other `creditTime`, though both are just a course's credit. The adapter is also stored in a throwaway local. Tidy the naming and setup so the code reads clearly, with no change in behaviour.

Today, for each year, the code walks over term1 and then term2. It parses each entry's getCredit() with Double.parseDouble and folds the result into creditTerm1 or creditTerm2 through preciseAdd. It then adds a MyScoreListInfo header labelled with the year plus 秋季 or 春季. The parsed value is named `createTime` in the first loop and `creditTime` in the second. Neither name fits: the value is a credit, not a time, and the mismatch between the two loops suggests a copy-and-edit slip. I'll name both `credit`. Each lives only inside its own for loop, so the same name in both cannot clash. The comment saying every credit must parse as a double, or Double.parseDouble throws, still holds.

I could pull the two loops into a shared summing helper, since the code clearly invites that. But this is a readability pass, and I'd rather not touch the preciseAdd accumulation or the order of items.add calls. So only the names change. I'll also pass `new MyScoreAdapter(items)` straight to setAdapter, since the local `adapter` is used nowhere else. The layout manager setup stays as it is. Nothing else changes. A test that renders one year with both terms should still give the same credit totals and the same item order as before.